The grid view mode is written as bare integers 2 and 4 throughout the app and its tests. Anyone reading `mode(2)` or `Utils.MODE == 4` has to guess what the number means. I want every mode check and mode setting to use named values so each one reads clearly and they all stay consistent.

Today KeysTest calls GridTest.mode(2) in two places. One is the two-camera grid setup and the other is the cloud Dropcam helper that returns the camera id. That helper writes the integer into the "MODE_VIEW" preference, and MatrixActivity and Setting compare Utils.MODE against the same literals 2 and 4. Nothing is broken, but a literal duplicated across production code and tests can drift. It also says nothing about which layout it picks. Since Utils is becoming the home of named MODE2 and MODE4 constants for the activity and settings code, the tests should pass the same constants to GridTest.mode.

This file needs no other change. The two call sites just switch to Utils.MODE2. GridTest.mode still takes an int, so its signature stays the same. Because Utils.MODE2 is meant to equal 2, the test's behaviour should not change. The existing waits for EasyN and brand 94 to appear in FRAMES[0] and FRAMES[1] do not pin down that the two-frame layout is chosen, since the four-frame layout fills those frames too.